The shaded landscape is lit wrongly. Every slope looks as if the whole terrain were tilted the same way, so shading does not follow the real hills and valleys. With the terrain lit properly, the current light direction and the flat-shaded, smooth-shaded and wireframe vertex colour also look poor. I want normals that match the real slopes, valleys that are still green and peaks still white, and light direction and draw-mode colour retuned so the terrain reads clearly. This matters because the lighting is the main depth cue in the renderer.

In the setup loop, each height is shifted by subtracting `min` in place, one element at a time. The same iteration then builds the normal from `height( r, c-1 ) - height( r, c+1 )` and `height( r-1, c ) - height( r+1, c )`. The left and upper neighbours have already been shifted, but the right and lower ones have not. So both `nx` and `nz` pick up a roughly constant error of about `min`, which is the uniform tilt. The texture formula squared the shifted `h[i]` and divided by `(max - min)` twice. That only works because of the in-place shift.

The simplest fix is to stop changing `h` at all. Normals then come from a consistent set of heights. For the texture I compute a normalised `t = (h[i] - min)/(max - min)` locally and use `t*t`, which gives the same green-to-white ramp as before. I could instead shift all heights in a separate pass before this loop. But nothing visible in this loop needs a zero-based height. Leaving the data alone avoids the two-pass ordering trap. One side effect is that vertex y values are now raw heights, not heights offset to start at zero. The per-block error table probably uses only height differences, so it should be fine. I still need to check whether camera placement, ground clamping or fog distances elsewhere assumed the lowest point sits at zero. If `max` equals `min`, `t` divides by zero. The old code had the same risk, so generation probably guarantees some range.

With correct normals, the old `LIGHT` direction and the non-textured vertex colour in `glColor4f` no longer look right. I am retuning the light to { 1, .3, .5, 0 } and the colour for draw modes other than 0 to .5/.8/.4. Draw mode 0 keeps white. A test should pin down that, on a plane with a constant slope, every interior normal points the same way regardless of `min`. It should also check that the texture byte at the minimum height equals the GRASS colour and the one at the maximum height is white.